In the feedback web screen, every call that checks whether the user is logged in passes the activity through an explicit cast to Context. The activity already is a Context, so the cast does nothing and only adds noise. That noise repeats in the many marker-URL branches and in the result handler, and it forces an extra Context import kept alive only by these casts. Please remove the redundant casts and the unused import. The screen must behave exactly as it does today. The goal is readability and fewer lint warnings.

Right now the WebViewClient in FeedbackWebActivity intercepts a set of marker URLs. These include change_phone, pay, harry_up, again_auth, again_auth_border, query_auth, supplement_info, try_again and collection_auth. Most branches start by calling InputUtils.requireLogin((Context) FeedbackWebActivity.this). The static handleResult method does the same with (Context) activity. Only when that returns true do the branches go on to profile checks, dialogs or starting other activities.

FeedbackWebActivity extends BaseActivity, which is an Android activity, so it is already a Context. The upcast is a no-op that the compiler would insert implicitly. It probably appeared when the code was written against a less specific type, or out of habit. Either way it clutters every branch and trips "redundant cast" inspections. The android.content.Context import appears to exist only for these casts. Once they are gone it becomes unused and should go too. I still need to check that no other reference to Context remains in the file, but the import can only go if none does.

The one thing that could make this more than a cosmetic edit is overload resolution. If InputUtils.requireLogin had several overloads, for example one taking Context and another taking Activity or some BaseActivity subtype, then the cast would be choosing which overload runs. Dropping it would silently switch to the more specific one. Before touching anything I'll look at InputUtils and confirm that requireLogin has a single signature accepting Context, or that any overloads behave identically. If there were a more specific overload, the right move would be to keep the cast or merge the overloads. Removing the cast blindly would not be correct. Assuming there is only the Context version, removing the cast changes nothing in the compiled call.

I considered a local helper such as a private requireLogin() on the activity to collapse the repeated call. It would also shorten the branches, but it adds a new name and indirection for no behavioural gain. The task is only to drop the noise. Keeping the direct InputUtils calls keeps the diff minimal and the control flow exactly as readable as before. The same applies to handleResult: it receives a FeedbackWebActivity parameter, so passing activity directly works the same way. Its && with checkProfileAndLocation keeps its short-circuit order, so submitAuthRequest is still reached only when both checks pass.

Nothing else in the file needs to change. The comments, the b flags returned to the WebView, the intents and the dialog calls all stay as they are. No other code file is involved.

For testing, there is nothing new to pin down behaviourally. The existing behaviour should hold. For a logged-out user, tapping any of the login-gated marker links should still lead to whatever requireLogin does and stop there. For a logged-in user, the same links should proceed to the profile/location checks and the target screens. handleResult should still call submitAuthRequest only when both requireLogin and checkProfileAndLocation return true. A quick compile plus lint run confirms the cast warnings and the unused import are gone.